The set-contact model still lives under the `evvirex` feature package as `EvviRexRequest`. That name is unclear and says nothing about what the type holds. Callers and the storage layer should instead use an upsert-contact request type in the `upsertcontact` package. The contact storage code needs to follow this rename so it still compiles and hands cached contacts back with the right type. The rename matters because the new upsert-contact use case builds on the same model.

`LoadContactsTask` reads the newest row from the `setcontact` table. It rebuilds a request from the cursor columns, resolving `SubscribeStatus.findKey` and probably `NotificationStatus` the same way, and passes the list to its callback. All of this is typed as `EvviRexRequest` from `com.pritevan.feature.evvirex.model`. The model now lives in `com.pritevan.feature.upsertcontact.model` as `UpsertContactRequest`, with the same positional constructor order: primaryKey, token, subscribeStatus, notificationStatus, attributes. `NotificationStatus` and `SubscribeStatus` move to that package too. So this file needs only its imports, its callback type, the local list type and the constructor call updated. The query, the cursor handling, the empty-table path and the no-database path stay as they are. I'm keeping this a pure rename rather than adding a typealias for the old name, because the DAO interface, `SetContactDBHelper` and `NotifyListCallback` all switch to the new type together, and a lingering alias would keep the unclear name alive.

The part I need to watch is the constructor call. The arguments are positional, so the new class must keep the same parameter order, or the token could land where the primary key belongs. `deviceId` is not a constructor argument, and the task probably still sets it from the DEVICE_ID preference after construction, which I should check. A test should pin down two things. First, a stored row comes back as an `UpsertContactRequest` with primaryKey, token, statuses and deviceId in the right fields. Second, an empty table still gives the callback an empty list.